In the hardware video decoder, the two RenderScript `Allocation` fields that hold the NV21 input and the RGBA output are named `yuvType` and `rgbType`. Those names say "Type", but the fields hold allocations. Meanwhile the local `Type.Builder` objects use the cryptic names `_YUV` and `_RGB`. Anyone reading the conversion or release code has to stop and work out which is which, and it is easy to pass the wrong kind of object. Please rename these so each name matches what it holds, with no change in behaviour.

Today the decoder keeps a RenderScript context, a `ScriptIntrinsicYuvToRGB`, and two `Allocation` members called `yuvType` and `rgbType`. In the snapshot path it creates the context and intrinsic lazily. It builds two `Type.Builder` locals, `_YUV` (U8, NV21 format, frame width and height) and `_RGB` (RGBA_8888, same size). It creates the two allocations from them and stores them in the misleadingly named fields. Each frame is then copied into the YUV allocation, the intrinsic runs into the RGB allocation, and the result is copied into a lazily created `snapshot` bitmap inside a `synchronized` block. The release path destroys both allocations and the intrinsic before destroying the context.

The problem is purely one of naming. A field typed `Allocation` but called `...Type` sits a few lines from real `Type` objects. The actual builders carry underscore-and-caps names that look like constants. Read line by line, `Allocation.createTyped(..., _YUV.create(), ...)` assigned to `this.yuvType` reads backwards.

I'll rename the fields to `yuvAllocation` and `rgbAllocation`. That frees the natural names `yuvType` and `rgbType` for the local `Type.Builder` variables, which then describe the element layout they build. Both fields are private, so other classes cannot refer to them. Every use is in the field declarations, the release block and the conversion block. The `this.` prefix on field accesses also keeps the new locals from shadowing anything confusingly. I considered leaving the builders anonymous by inlining them into `createTyped`, but named locals keep the two layouts readable and match the surrounding style.

Nothing else in behaviour should move. The destroy order stays as it is: allocations, then intrinsic, then context, as the existing comment requires. The lazy creation, the `copyFrom`/`setInput`/`forEach`/`copyTo` sequence and the snapshot locking stay untouched. The one thing to be careful about is renaming every reference. The null checks in the release path have to use the new field names. Otherwise the code either fails to compile, or, if a local happened to match, checks the wrong thing. Since the fields are private, the compiler will catch any stale reference in this file. I'd still grep the project for the old names in case reflection or comments mention them.

Existing behaviour is what a test should hold in place. Feed a known NV21 frame through the snapshot path and check that the bitmap has the expected size and pixel values. Then call release and check that a second conversion after re-initialisation still works, which confirms the renamed allocations are created and destroyed as before.